The click helper listeners name their protected hooks after the Android callbacks they wrap (`onMenuItemClick`, `onItemClick`), which is confusing and can clash with the platform methods. The hooks should get distinct names, and every screen should be updated so it still builds and behaves the same.

In this screen, two anonymous subclasses override protected hooks. One is a `MenuItemClickListener` whose `onMenuItemClick` opens `PublishSecondGoodsActivity` and returns true. The other is an `ItemClickListener` whose `onItemClick` opens `SecondGoodsDetailActivity` with the item's `getSecondGoodId()` as "id". The hooks use the same names and signatures as the platform listener callbacks. The helper base classes probably implement those interfaces themselves. A protected method with the same signature then either cannot override the public one or blurs which method actually runs. Once the base hooks are renamed to `onMenuItemClicked` and `onItemClicked`, every subclass has to follow.

I could make the hooks public and keep the old names, but then subclasses would effectively replace the platform callback and skip whatever the base does around it. Renaming keeps that wrapper in charge. The bodies stay exactly as they are. The same rename is needed in every other subclass, such as `PrizeRecordActivity`, `CollectGoodsFragment`, `EnsureOrderActivity` and the profile and red packet screens. Because each override carries `@Override`, any subclass I miss fails to compile, so none is silently skipped. A test should check that the menu item still opens the publish screen and that tapping an item still passes the right id to the detail screen.